The content fragment readers in app.content are written against short, unclear types such as o_2.b_2, with methods like b. This makes them hard to read and maintain. They should use the descriptive Apollo ResponseReader API names so the parsing code says what it does, and should keep behaving the same.

OpeningHoursSpecificationFromBuilder is a function object over o_2.b_2, which is a list-item reader, and returns a nullable OpeningHoursSpecification. It does this by passing the OpeningHoursSpecificationReader object, without calling it, to reader.b. The names o_2, b_2 and b say nothing about their purpose. These types correspond to ResponseReader, ResponseReader.ListItemReader and readObject in com.apollographql.apollo.api.internal. So I switch the import, the function type, the invoke parameter and the KDoc to ResponseReader.ListItemReader, and call readObject.

This is a rename only. The reader is still handed over as a value, and the result is still nullable. The sibling FromBuilder objects, OpeningHoursSpecificationReader (now typed on ResponseReader) and the marshaller code in ShopShippingInfo2 get the same treatment so the types still line up. Any remaining users of r4.o_2 probably need a look too. A test should check that a list item parses to the same OpeningHoursSpecification as before and that a null object still comes back as null.